Robolectric tests that go through the app launch are not isolated from each other. Every test gets a fresh App, and the previous Koin is stopped, but App's process-wide lazy singletons (repositories, socket, services) stay bound to the Koin of whichever test ran first. Compose can also stop recomposing in later tests after an earlier test ends with a frame still pending. The result is flaky or hanging journey tests that depend on run order. Each test should start as if in a new process, with working recomposition and singletons built from its own Koin.

TestApp.onCreate currently only calls stopKoin before super.onCreate. App keeps its repositories, socket and services in static Lazy fields. Once one test touches them, they stay initialized for the rest of the JVM. They keep objects built from a Koin that has since been stopped, so later tests, such as the loader test reading App.repositoryProvider and App.socketIO, see stale state. I want each of those lazies back in its unread state before App starts Koin again. Rebuilding App's fields is not an option, because they are static vals. So I use reflection: I find the static fields whose type is Lazy and reset each one's "initializer" and "_value".

The tricky part is that initializing a lazy clears its initializer. So I need the original initializer and the "not yet" marker from the first time I see each lazy, before use. I keep them in a map in the companion, keyed by the lazy instance, and restore both every time. This relies on the lazies being the synchronized kind with those two field names. That is probably true for plain `by lazy`, but it is worth checking against the Kotlin version in use.

The second problem is Compose. AndroidUiDispatcher.Main lives as long as the JVM. If Robolectric clears the main looper at the end of a test while the dispatcher has a trampoline or frame run posted, that run is lost. Its scheduled flags stay true, so the dispatcher never posts again and nothing recomposes afterwards. Under its "lock" field, I clear scheduledTrampolineDispatch and scheduledFrameDispatch, then dispatch an empty Runnable so it schedules itself afresh. A test should run several launch journeys in sequence, for example the start jobs, and check that each one reaches its expected screen.